When the phone's language uses a comma as its decimal separator, as German does, the map stops showing pads. The map queries for bubbles, pins, and pins with clusters send the map bounds and zoom with commas in the numbers, and the server can't read them. A user browsing Los Angeles with their device set to German sees an empty map. The coordinates and zoom should always reach the server written with a decimal point, whatever language the device is set to. A test should prove that all three map queries find the pads while the device is set to German.

In APIClient, the three map listing requests each build their URL by hand. They append ne_latitude, ne_longitude, sw_latitude, sw_longitude and zoom with String.format("%1$f") and no locale. That form uses the JVM default locale, so under Locale.GERMANY 34.1 prints as "34,100000" and 12.5f as "12,500000". The comment already notes that the zoom is printed with six decimals. It just doesn't say that the separator depends on the locale. Width and height use %d, which is probably harmless for ASCII digit locales, so I'm leaving those alone.

The smallest fix is to pass Locale.ENGLISH to each of those format calls in all three methods. That keeps the six-decimal output the server already receives, just with a point every time. I could instead build the query with a URI builder or Double.toString. Either one would change the number formatting, possibly into scientific notation or fewer digits, and would touch far more of these methods than the bug calls for. Setting the locale explicitly is local and predictable. I should look for other calls to String.format with %f elsewhere in the client that feed URLs, but I won't claim there are any.

The test goes in MapTest. It saves Locale.getDefault(), switches to Locale.GERMANY, and restores the original in a finally block so later tests aren't affected. It gets the shared APIClient from the Robolectric application and calls getPadListingBubbles, getPadListingPins and getPadListingPinsAndClusters with the same bounds around Los Angeles: 34.1, -118.3 to 34.07, -118.4, with 320 by 430 pixels, zoom 15f and no params. One listener records getTotalResults on success and -1 on error. I wait until all three answers arrive.

What the test should pin down is that each of the three calls returns the pads inside those bounds. The expected total is 13 each time, which matches the pad count the filter tests wait for. With the comma bug, the test host would probably reject or misparse the bounds and give a different answer, which makes this test a real guard for each endpoint.